In the match data "recent" card, the three collapsible sections (recent win, second win rate, and big/small) sometimes toggle the wrong row's state or fail to toggle at all. The tap handlers look up the row's open/closed flag in the view model's list by the position captured when the row was bound. After the list changes or the view is recycled, that position can point at a different item or beyond the end of the list. Tapping an arrow should reliably flip the state of the row the user actually sees, and the arrow icon and panel visibility should stay in sync with that row's data.

Right now each of the three arrow click listeners (ivArrowJqzjSl, ivArrowJqzjYl, ivArrowJqzjDl) reads and writes show_recent_win, show_recent_win2 or show_recent_big through vm?.model?.value?.get(position). The lambda captures `position` at bind time. The holder also already has `model`, the item it was just bound with, and the tendency views are filled from that same `model`. So the rendering uses one object and the toggle uses another one, fetched by index.

That mismatch causes the bug. If the list in the view model is replaced, reordered or shortened while the holder stays on screen, the captured index no longer lines up with the bound item. The click then flips a flag on some other row, so that row opens unexpectedly when it scrolls in, or `get(position)` throws. Meanwhile the arrow and panel on the visible row change with no backing state. The fix is to have the listeners read and write the flags directly on `model`, since that is the object this row is drawn from. I could instead look up `bindingAdapterPosition` at click time. That still depends on the view model list and the adapter's list agreeing, and it adds a NO_POSITION case to handle. Using the bound item is simpler and matches the rest of the bind code. The comment describing where the state lives needs updating too.

Null handling stays as it is. If `model` is null, the `== true` check is false, so the handler takes the "open" branch and shows the panel without storing anything. That matches the old behaviour when the lookup returned null. This only works if the item in the view model's list and `model` are the same instance, which is probably true when the adapter hands list elements straight to bind. Whether `vm` is still needed in this holder after this should be checked.

A test should bind a holder to an item, tap each arrow, and assert that the matching flag on that item flips and the panel visibility follows. It should then replace the view model's list without rebinding and confirm that a tap still changes only the bound item and does not crash.